The auth module test doesn't follow the real startup order. Home hands the token exchange over while an activity is already current, but the test sets the exchange first. Nothing checks that the login context reports the app version the manifest declares. The test should mirror that order and pin the version, so a wrong or missing version in the login context gets caught.

Today the test sets the token exchange on the module returned by getModuleByProtocol(IGMAuth.class) and only then builds the Robolectric Activity it calls home. In the app, Home hands the exchange over from the current activity, so an activity already exists at that point. I move the activity setup ahead of setTokenExchange so the test runs in that order. Any activity-dependent path inside setTokenExchange then sees a current activity, as it would on a device.

I also want the login context itself checked. The app module test is being changed to stop faking the version through the shadow package manager. It now expects the manifest's 1.15.22 (with its real version code), so that same manifest version should show up in LoginManager.getLoginManager().getCTX() as the "|ver-v1.15.22|" segment. I assert with contains rather than full equality, because the rest of the CTX string probably holds values I don't want to pin here. I pass the CTX as the failure message so a mismatch shows what was actually built. The check sits before getToken, so a version problem shows up before the token callback assertions run.